Two xsdk calls crash on ordinary input. queryLastRole fails for a user who has no role yet; it should report success with no role data. Any call with a parameter whose value is null, such as an empty extend, fails on its debug log line; it should log the key and go on.

In queryLastRole, after building the success JSON with code 1 and the "查询最后角色信息成功" message, the handler takes roleList.get(0) with no check. A user who has never created a role has an empty list, so get(0) throws and the listener is never called. The fix is to check roleList.isEmpty() right after building json. If it is empty, send onModule("xsdk", "queryLastRole", json) with no data part and return. I could return an error code instead, but a user without a role is not a failure, so success with no data is the honest answer.

The parameter logging loop calls params.get(key).toString(). A null value there throws before the extend handling even runs. String concatenation already turns null into "null", so I can simply drop the toString(). The test for this passes extend as null into enterGame and asserts that it returns 1. A test for queryLastRole on a fresh user would also help.